The job-editing screen for companies, the fragment that edits individual fields of a job posting step by step, does not work. All of its ButterKnife view annotations, and its click annotations for the continue and close buttons, carry no view id. Nothing ties these fields and handlers to the layout, so views such as the search box, the contact-phone field, the application-type radios and the counters cannot be bound, and the continue and close buttons do nothing. Each field and handler should be bound to the matching view in the layout so that the screen works again.

Right now every @BindView in this fragment is bare, and so are the @OnClick on saveClicked and closeClicked. ButterKnife needs an id for each of them. Without one, the views cannot be looked up and the click handlers cannot be attached. The fields cover the general container views for each step (job search, description, address, application type, salary, image), the goOn button, the contact-phone input and its card, the application-type radio group and radios, the profanity field, the counter and error labels, and the search input and container. The fragment's logic relies on all of them, so the whole screen breaks. Sibling fragments in the job-creation flow have the same missing ids, so I am fixing them all together.

The fix is to give each annotation the R.id of its view. Most ids follow the field name, but several do not, and I must match them against the layout and not guess. star binds to starApplicationTypeTv. starDescription binds to star. errorDescriptionTv binds to errorTv. errorTv binds to errorApplicationTypeTv. jobContactPhone binds to job_contact_phone. searchText binds to search_edit_text_input. The two text-view pairs cross over by name, so mixing them up would compile and still show errors in the wrong place. The click handlers bind saveClicked to goOn and closeClicked to toolbarClose. Those are the same ids the salary fragment uses, which suggests that shared toolbar and button ids exist in the included layouts. I still need to confirm that this fragment's layout contains toolbarClose.

I keep annotation binding and do not move to findViewById or view binding. The rest of the fragment, and its siblings, are built around ButterKnife's unbinding and field injection, and the smallest correct change is to supply the ids. Another edge case is that some views exist only for certain steps. The fragment shows and hides the general views by step, but binding still expects every id to be in the inflated layout. Any view that really is absent should probably become @Nullable and not be left unbound. I need to check the layout for that.

Alongside this, the application-type fragment now sets the activity's applicationStepCompleted flag in place of isStepValid. The salary fragment's work-conditions observer now takes a List and no longer an ArrayList, and I should check whether any similar callbacks here need the same change. A test should inflate this fragment for each step and assert that the bound fields are non-null. It should also check that tapping goOn calls saveClicked and that the close button finishes the activity.